The main screen fills in the phone's device and model labels through a helper whose types and members have unreadable one-letter names, such as a_2, a_3, b_2 and fields a and b. It is impossible to tell which value is the manufacturer and which is the market name. The lookup should use the device-name library's readable API directly, so the two labels clearly show the manufacturer and the marketing name.

Right now MainActivity gets a helper from com.b.a.a.a_2.a(this) and calls its a(...) method with an anonymous a_3 callback. The callback receives a b_2 object and puts field a into tvPhoneDevice and field b into tvNameDevice. Nothing in these names says what a or b holds, so anyone maintaining this has to guess what the labels display. I'll switch to com.jaredrummler.android.device.DeviceName: DeviceName.with(this) returns a Request, and request(...) takes a DeviceName.Callback whose onFinished gets a DeviceInfo and an Exception. From that I'll read manufacturer for tvPhoneDevice and marketName for tvNameDevice, so the text views and their order stay the same. The local variable names model and name no longer quite fit, but they are harmless.

The build has to declare the library dependency, and any leftover references to the old com.b.a.a package probably need removing elsewhere. One edge case stays as it is today: if the lookup fails, the callback may get an exception and a null deviceInfo, and deviceInfo is dereferenced without a check. A test should confirm that both labels receive the manufacturer and the market name.